The creator screen's loaders in CreatorViewModel (my models, actions, AE templates, copywriting, music and wallet) each take an integer argument named `page`. The value actually passed through to the API is the user ID whose content is being fetched, not a page number. That misleads anyone reading or calling these methods: a caller could reasonably pass a page index and get another user's data or nothing at all. The parameter on each of these six methods should be named for what it is, so the API surface says plainly that a user ID is expected.

Each loader in CreatorViewModel takes one int called `page` and hands it straight to the matching `api` call: getModelList, getActionList, getAETemplateList, getCopyWritingList, getMusicList and getMyWallet. The result is then subscribed on Schedulers.io, observed on the main thread and executed through one of the holders, either `modes`, `musicModes` or `walletModes`. Nothing in these methods pages anything. The value is simply forwarded, and these endpoints fetch content "I created" and "my wallet". So the argument identifies the user, and `page` is a misleading name. The wallet case makes this especially clear, because a wallet isn't paginated at all.

The fix I'm going with is a pure rename of the parameter to `userId` in all six methods and at the single use inside each. I'm not changing the type, the Rx chain, or which holder each method publishes into. I considered adding a separate page argument, or wrapping the call in a request object, because the old name suggests pagination was once intended. I'm not doing that, because nothing here consumes a page value and inventing one would change the API calls. The api interface's own parameter names probably still say `page` as well. That is worth a look for consistency, but I'm leaving it out of this change.

Because Java parameter names aren't part of a method's signature, callers keep compiling unchanged and runtime behaviour is identical. What I do need to check is the call sites. If any caller currently passes a real page index, such as 1 or a counter, then the rename has exposed an existing bug, and that caller should pass the logged-in user's ID instead. The comments inside the methods describe the flow, not the argument, so they stay as they are.

A test can pin down the intended contract. For each of the six methods, a ViewModel test with a mocked api should verify that the integer passed in reaches the corresponding api method unchanged. It should also check that the response lands in the expected holder, with music going to `musicModes` and wallet going to `walletModes`, and the rest going to `modes`.